In the route-detail export, each area's stay time is printed in seconds but labelled "分钟" (minutes), next to a minimum stay that really is in minutes. A 179-second stay reads as "滞留时间179分钟". The sheet should show the stay in whole minutes so both figures mean the same thing.

Where the area detail cells are built, the stay cell joins "滞留时间", the raw `actualTime` and "分钟". Only the pass check, `actualTime >= leastTime * 60`, treats `actualTime` as seconds. So the text is wrong while the colouring is right. The next cell prints `leastTime` as minutes, so readers compare two numbers in different units. The fix is to convert seconds to minutes in the displayed text only, and leave the comparison in seconds. Converting `actualTime` before the comparison would lose precision at the threshold.

Integer division truncates: 179 s shows as 2 minutes. I prefer that to rounding up to 3. With truncation, a stay shown as meeting the minimum always passes the check. Rounding could print "3分钟" beside "最少3分钟" and still mark the cell as failed. The test sets the first area's `actualStayTime` to 179 and checks that the `exportAll` workbook contains "滞留时间2分钟".